The coroutine classes, InitSolneRiaCoroutine among them, implement the raw Function1 interface. That produces raw-type warnings and leaves their invoke contract untyped. They should declare Function1 with explicit type arguments so the code compiles cleanly and reads consistently across the project.

InitSolneRiaCoroutine extends i_2 and implements plain Function1, with no type parameters. I can't tell what i_2 is from its name. The class takes a SystemManagerApplication and a Continuation and loads the fraud number plugin. Implementing the interface raw makes javac flag unchecked or raw usage, and it hides what invoke accepts and returns.

I'm parameterizing it as Function1<Object, Object> rather than something narrower like Continuation to Object. Object, Object matches the erased signature the existing invoke override probably already has, so the method bodies and call sites stay as they are. The same edit goes onto the sibling coroutine classes, such as InitDataCoroutine, InitPelneRenCoroutine and LevelListLoadTask, to keep them uniform. I still need to check that this class's invoke method signature agrees with the new declaration. A test should confirm the class compiles without raw-type warnings and that invoking it still initializes the plugin.